ButtonClickHandler and the other small listener classes in the activities package are hard to read. They use a fully qualified interface name even though View is imported, raw numeric visibility codes, and meaningless constructor parameter names. Clean them up for readability without changing how clicking a button behaves.

ButtonClickHandler already imports android.view.View, yet it implements android.view.View.OnClickListener by its full name. In its else branch it sets imageSectionEnabled, calls setVisibility(0) on repeatCheck and loadingPanel, then calls loadPresetSettings with buttonName. The 0 only means anything to someone who knows that View.VISIBLE is 0. The constructor takes parameters named buttonpictureloader and s and makes an explicit super() call, which adds nothing for a class that only implements an interface.

I'll switch to View.OnClickListener, replace the literal 0 with View.VISIBLE, which is the same value, rename the parameters to owner and buttonName with this-qualified assignment, and drop super(). The sibling listeners and ButtonPictureLoader get the same treatment, with string concatenation in place of StringBuilder chains and Gravity constants in place of 17 and 81. None of this changes behaviour. A test should confirm that clicking in the else branch still shows both views and loads the preset for the unsuffixed button name.